The shared test helper that Robolectric screen tests call to log in and to wait on asynchronous UI is named ScreensRootTesting. That name is awkward and does not say what the helper is for. It should be called ScreenTesting, and every test that uses it should follow, so the suite reads consistently and new tests use a clear name.

Right now every screen test goes through ScreensRootTesting. ActivityAddressSelectTest, ActivityAddressAddTest, OrderManageTest and RefundFlowTest all do, and probably others I still need to find. The tests call ScreensRootTesting.loggedIn with a phone and password and then ScreensRootTesting.await with a label and a condition. Some pass a lambda and some a method reference such as form::isFinishing. The helper's behaviour is fine. Only its name is the problem, so this is a pure rename. loggedIn and await keep their signatures and every argument stays as it is.

I'm renaming the class itself rather than adding a ScreenTesting alias that delegates to the old one. An alias would leave two names for one thing, and tests would keep drifting between them. The class stays in the com.vellevan.lky4CustIntegClient package. Where a test imports it explicitly, the import changes too. ActivityAddressSelectTest calls it unqualified with no import visible in the parts I'm editing, so it probably sits in that same package, but I should check. I'll search the whole test tree for the old name, including OrderTesting and any other helpers, so nothing is left pointing at a missing class. No new test is needed. The existing suite compiling and passing with the same await conditions and assertions is the check that behaviour is unchanged.